On the "My Listen" subscriptions tab, tapping a subscribed album's cover already resumes playback at the audio last heard in that album. The row's subtitle, however, does not name that audio, so it can disagree with what the cover actually plays. Each subscription row should name the same audio its cover will play: the last-heard audio from the play history, or otherwise the album's first audio. That way a user can see where they will resume before tapping. The fragment test for the logged-in user's lists should cover this behaviour.

Right now MySubScribePresenter walks the play history for each subscribed album. When a history entry's mCollectionId matches the album, it copies only played.mAudioId into album.mAudioId. The cover click uses that id, so playback resumes correctly. But album.mAudioName is left as it was, and the row's subtitle, tv_record_subtitle, presumably comes from that name. The text therefore probably still describes whatever audio the album data first came with, while the cover plays a different one. The fix is to copy played.mAudioName in the same loop, right next to the id, before the break. Keeping both fields in one assignment block means the name and the id cannot drift apart again. I also need to update the presenter's class comment to say that rows both name and play the last-heard audio.

I would rather not have the view look up the name separately at bind time. The presenter already does the matching, and the history entry carries the name, so doing it there costs nothing. When no history entry matches, both fields stay at the album's defaults, which is the "first audio" fallback. I should check that the history list entity really populates mAudioName from the server JSON, and how the adapter builds the subtitle string.

For the test, I'm extending listsOfTheLoggedInUser in MyListenFragmentTest. The fake server user gets a "history" array with one entry: audio_id "200015" and collection_id "1002". That is the subscribed album, and the entry points at its third audio. After the lists load, I'll measure and lay out the subscribe tab's RecyclerView the same way the purchases list is handled. Then I assert that the first row's subtitle reads "三国演义精讲 第3集". That pins the name to the history entry rather than the album's first audio.

Next I click iv_record_cover and take the next started activity from the application's shadow. I check that its "audioId" extra is "200015", so the name and the played audio are tested together in one scenario. This needs static imports or imports for shadowOf, RuntimeEnvironment and JSONObject. The existing step that unsubscribes and checks the row is removed stays afterward and is unaffected, so the test's doc comment should now mention the naming and playing behaviour.